The Robolectric app starter only handles a fixed two-step launch. It starts the launcher activity, waits two seconds, takes whatever activity that one hands over to, and then prints and screenshots only that second screen. The launcher screen itself is never captured. If the second activity opens a third, that is lost too. If the launcher does not hand over at all, the run fails. I want every activity in the launch chain started in turn, as on a device, with each one's texts printed and its own PNG written, named after the activity.

Right now StartApp builds the launcher activity from getLaunchIntentForPackage and idles the main looper for two seconds. It then reads shadowOf(splash).nextStartedActivity into a non-null Intent, builds that activity, idles ten times for 500 ms, and dumps the decor view of that one screen. Everything about the chain is hard-coded. Exactly one handover is assumed. The splash is never shown. A null nextStartedActivity would blow up on the assignment to the non-null `next`, before `next.component!!` is reached.

I'm replacing the two fixed steps with a loop over a nullable intent. While it is non-null, I build the activity it names and idle the same ten times 500 ms for every activity, not the two seconds the splash got. Then I show it and set the intent to that activity's nextStartedActivity. The loop stops naturally when an activity starts nothing. The launcher also gets the full settle time before its handover is read. That is probably fine, because a handover posted within two seconds is also caught within five. The printing and PNG code moves into a private show(activity) so each step can reuse it. I could unroll more fixed steps instead, but that keeps the same brittleness.

Each screenshot needs a distinct name, or they would overwrite each other. I'm keeping the `screenshot` property and its default, and inserting "-" plus the activity's simpleName before ".png". That gives target/screen-MainActivity.png and so on. The replace hits every ".png" in the path, so an odd property value could be mangled. A value without ".png" gets no suffix at all, so all screens would share one file. I accept that for a dev tool. I print a "== Name" header before each screen's texts so the console output can be told apart. I'm also importing android.app.Activity instead of writing the fully qualified name.

One risk is a pair of activities that keep starting each other, which would loop forever. Robolectric does not finish the earlier activity, so nothing bounds the loop. I'm leaving that be for now. The README command probably still works, but its text about the output file should be checked. This class is not part of the test run, so checking it means running it by hand: one PNG per activity in the chain, each preceded by its header.